Callers compiled against the shared failure helpers have no Java-side way to do three things: signal an unreachable `when` branch as Kotlin does, rethrow any throwable (checked ones included) unchanged, or build the usual "Couldn't find encoder for type" error for an unencodable value. Without these, they duplicate the logic or fail to compile.

Right now `Failures` only has small static throwers such as `nullPointer`, which throws a NullPointerException with the given message. Code that reaches an impossible branch has no way in `Failures` to raise Kotlin's NoWhenBranchMatchedException. Code that catches a Throwable can't pass it on as is, because Java forces checked exceptions to be declared. So I'm adding three more helpers in the same style. `unreachable` throws `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib must be on the classpath. `rethrow` uses the generic sneaky-throw trick: the cast to `T` is erased, so the original object is thrown with no wrapping and its type and stack trace stay intact.

`forValue` returns the exception rather than throwing it, so callers write `throw Failures.forValue(x)` and the compiler sees the path end. For a null value the message ends in "null", not a class name. Tests should check that `rethrow` throws the exact same instance for a checked IOException, that `unreachable` throws the Kotlin exception type, and that the `forValue` message is right for both null and non-null values.